When printing a 购货订单 (goods order) and either the main query or the detail query fails, nothing is printed and the user gets no message. It looks as if the print was silently ignored. The failure reason should be shown to the user so they know the print did not happen and why. The same applies to the other print flows.

In ZhengdingPrints, printing chains a main query through DbConnection.doSqlQuery, then a detail query on the UI thread, then the actual printing. Both OnSqlExcuteListener callbacks have empty onSqlExecuteError bodies. A failed query therefore ends the chain with no feedback: the error message is dropped, no print comes out, and the user cannot tell a failure from a slow printer. The fix is to surface errMsg in both error callbacks using MyUtils.showPrompt with mContext, which means importing com.almera.util.MyUtils. The prompt text is "打印失败 ！" followed by a newline and errMsg.

I would rather do this than log it with Log.d, because the user standing at the printer is the one who needs to know. I am applying the same prompt text in CaigouPrints, DiaoBoDanPrints and CaigouTuihuoPrints so all print paths behave the same. I will also update the ordering comment to say the error is shown. One thing to check is whether the callback runs on the UI thread when showPrompt is called. A test should force each query to fail and assert that the prompt contains errMsg and that no print happens.